On the registration screen, pasting or autofilling a complete email address into the email field makes it vanish, so users have to type their address character by character. Separately, opening the app from a dynamic link whose user_id is not a number crashes registration. Pasted and autofilled emails should be kept, and a malformed referrer link should be treated like a link with no referrer.

The email field's filters include a custom InputFilter besides maxInputLength. It returns an empty string, which rejects the input, whenever the incoming text matches Patterns.EMAIL_ADDRESS, and null, which accepts it, otherwise. Typed characters never form a full address on their own, so they get through. A paste or autofill delivers the whole address at once, and that is exactly what gets dropped. The filter works against the one case it could have helped with. Inverting it would not fix this either, because a filter only sees the inserted chunk, so it would block normal typing. I am removing it and keeping only maxInputLength. Any email format check belongs at validation time, and the existing validation there still needs a look.

In the dynamic link listener, getQueryParameter("user_id") comes back as a String and is later passed through toInt(), which throws on anything non-numeric. Parsing with toIntOrNull right away turns a bad value into null, so it falls through to the same checkReferrerInClipboard path as a missing parameter. Tests should cover three cases: pasting a full address into etEmail keeps it, a numeric user_id reaches saveReferrerId, and a non-numeric one does not crash and ends up at the clipboard check.